The auth code receiver currently accepts SMS-retrieved broadcasts from any app that sends that action. It should only take them from a sender holding the SMS Retriever send permission, as Play services does. Phone state changes must still arrive as they do now.

Right now `registerAuthCodeBroadcastReceiver` puts `ACTION_PHONE_STATE_CHANGED` and `SmsRetriever.SMS_RETRIEVED_ACTION` into one `IntentFilter`. It registers that filter with `RECEIVER_EXPORTED` and no broadcast permission, so anything can reach the SMS path. I could just pass `SmsRetriever.SEND_PERMISSION` on the existing registration, but the permission applies to the whole registration. That would also gate the phone state broadcast, and the system sender is probably not checked against that permission in the way I want. So I split the SMS action into its own filter and register the same receiver a second time. That registration uses the `ContextCompat.registerReceiver` overload that takes a permission, with a null scheduler and still exported. The phone state registration stays as it is.

The listener is still set before either registration, so the first broadcast on either path reaches it. A null receiver gets passed to both calls, the same as the existing call already does. The receiver is now registered twice, so I should check that whatever unregisters it removes both filters. Tests that fire `SMS_RETRIEVED_ACTION` have to send it with `SEND_PERMISSION`, the way Play services does. They should confirm that timeout and success statuses still reach the listener. A case showing that a broadcast sent without the permission is ignored would also be worth having.